After the web view screen is recreated, for example on rotation or when the activity is restored, the WebView loses its settings and behaves differently from the first launch. The WebView should be configured identically every time the activity is created, whether starting fresh or restoring saved state.

In WebVActivity.onCreate, the WebView is looked up and passed to configureWebView only inside the savedInstanceState == null branch. The first launch gets a fully configured view. On recreation, though, the layout is inflated again and a brand new WebView instance is created, and nothing configures it. Whatever configureWebView sets, probably JavaScript, clients and similar settings, is missing on the restored instance. Any state the WebView restores then runs on a default view.

The fix is to find and configure the WebView right after setContentView, before the null check. The branch keeps only the first-launch logic: reading BANNER_ID_EXTRA_KEY and GAID_KEY from the intent and choosing what to load. I'm not moving the loading out of the branch, because restored state should not trigger a fresh load. configureWebView must be safe to run on a new instance every time, and I still need to check how the restored path repopulates the page, probably in onRestoreInstanceState. A test should recreate the activity and confirm the new WebView has the same settings as after a cold start.